The application class keeps a public static list named `purchasedSkus`, but it holds nothing to do with purchases. The list stores file paths: entries are added and toggled by path, and `allSkusValid` checks each entry's extension against the archive extensions. Anyone reading the field, or resetting it between tests, is led to think it tracks billing state. That makes the selection logic harder to follow and easy to confuse with the real billing code nearby. The field should be renamed to say what it holds. Behaviour must not change in any way.

The class holds one static list that its helpers manage: `addSku`, `containsSku`, `allSkusValid`, `removePurchasedSku`, `clearSkus`, `getSkuCount`, `hasSkus`, `toggleSku` and `getPurchasedSkus`. Every one of them that takes or iterates a value calls it `path`. `allSkusValid` returns true only if every entry's extension, with a "." in front, is in `FilePaths.ARCHIVE_EXTENSIONS`. So the list is a set of selected file paths, and the name `purchasedSkus` is simply misleading. The billing fields right beside it make the confusion worse, and the test rule resets this list next to the billing client instances as if it were the same kind of state.

I'm renaming the field to `selectedPaths` and leaving the method names alone. Renaming the methods would also be reasonable, since `addSku`, `toggleSku` and especially `getPurchasedSkus` carry the same misleading wording. But those methods are the public surface, and callers across the project probably depend on them. Changing them would widen this work well past one field.

Keeping the field rename separate means every method body changes only in the identifier it uses. That makes the behaviour-preserving nature easy to check. The method names can be cleaned up in a follow-up. I'll keep `getPurchasedSkus` exactly as it is for now, returning the same list instance as before.

Every existing guard stays as it is:
- `addSku` creates the list lazily and skips duplicates.
- `toggleSku` creates it lazily, then removes the path if present and adds it if absent. This relies on there being no duplicates, because `remove` drops only the first match.
- `containsSku`, `removePurchasedSku`, `clearSkus` and `getSkuCount` all treat a null list and an empty list the same way, and never create one.
- `hasSkus` returns false for both.
- `allSkusValid` returns false for null or empty before it loops.

I need to keep every one of these null checks. The field stays null until the first `addSku` or `toggleSku`, and the test rule sets it back to null.

The field is public, so this isn't contained to the application class. The test `Host` rule assigns `PageMultiDexApplication.purchasedSkus = null` during reset and has to be switched to the new name, or it won't compile. Any other direct reads or writes of the field in the main source set still need a look. A compile catches Java references, but reflection or string-based access would not be caught, so I'll search for the old name as text too.

Tests should pin down that nothing changed:
- After a reset, `hasSkus` is false, `getSkuCount` is 0 and `containsSku` is false, and none of these creates the list.
- Adding the same path twice leaves a count of 1.
- Toggling a path twice leaves it absent.
- `allSkusValid` is false for an empty list, false when any one entry's extension is not in the archive list, and true when all entries' extensions are.
- `getPurchasedSkus` returns the same instance that the helpers mutate.
- `Host`'s reset really nulls the renamed field, so state does not leak between tests.